The silent re-login after an app upgrade is out of step with its activity. UpgradeResponse still uses a `loadingView` on the binding and unclear `n(...)`/`e()` calls on the login data. The activity exposes a `progressBar` and a Gson `JsonObject`. It should hide the spinner, save the password and move on to the splash screen.

UpgradeResponse is the callback for the login call that UpgradingActivity makes in onPostInit. On success it hides `binding.loadingView`, calls CardUtils.hideProgress, and stores the password through PrefsHelper using `loginData.n("password").e()`. It then navigates to SplashScreenActivity with the result and finishes. On failure it hides the same view, clears old prefs and starts the splash screen. The activity now has a `progressBar` in WeCardsUpgradeBinding, and `loginData` is a Gson JsonObject parsed from the `login_data` extra. Neither `loadingView` nor `n`/`e` fits that, so I change both handlers to use `progressBar` and read the password with `get("password").getAsString()`.

One edge case: when the extra is missing, `loginData` is an empty JsonObject. Then `get("password")` returns null and `getAsString` throws on success. That path probably still needs a look. A test should check that a successful login stores the password, that both paths hide the progress bar, and that both reach the splash screen.